The in-memory event cache in the calendar repository is a plain HashMap, but it is currently cleared and modified from the io scheduler after saving, deleting or fetching user events. Meanwhile, reads happen elsewhere. That can corrupt the map or hand out stale or partial results. All cache mutations should happen on the main thread, and the cache's threading rule should be documented.

Right now three chains in CalendarRepository touch `cache` while still on `rxSchedulers.io()`. The delete chain calls `removeEventFromCache(eventUuid)` after `observeOn(io)`. The user-event-instances chain clears the cache and kicks off `fetchEvents` in a `doOnSuccess` that runs before `observeOn(main)`. The save chain calls `cache.clear()` on io too. Because `cache` is an unsynchronized HashMap, any reader on another thread can see the map mid-mutation. That risks inconsistent lookups or structural corruption. The simplest fix that keeps the existing shape is to move each cache-touching `doOnSuccess` after the `observeOn(rxSchedulers.main())` hop. Then every write runs on the main thread. I'd rather do this than switch to a ConcurrentHashMap or add locking, because the clear-then-refetch sequence is a compound operation that a concurrent map wouldn't make atomic anyway. The conversion work in `map` stays on io, so only the cheap cache work moves.

Whether `fetchEvents` and other readers also touch `cache` only on main still needs a look, since the invariant only holds if they do. I'll extend the KDoc on `cache` to state the main-thread rule so future callers respect it. A test with distinct io and main schedulers should assert that each `doOnSuccess` cache mutation runs on the main scheduler and happens before the result reaches the subscriber.